The stamp album's custom-info and layout settings rely on bare magic numbers scattered across files. The edit dialog hard-codes a 10-line limit and tests style bits with literal 1 and 2. The detail widget, the presentation packet and the collection's template clamping do the same, using 0, 1, 2, 10 and 200. These values have to agree between the UI, the network encode and decode, and the rendering, so it is easy to change one and miss the others. I'd like these limits, style flags and template ids to come from one named source, so their meaning is obvious and they stay consistent.

In the custom-info overlay dialog, several values are currently hard-coded. `maxLines` is set to 10. The draft style defaults to 0. The bold and italic buttons toggle bits with `^= 1` and `^= 2`. The `showStyle` runnable checks those same literals to choose background and text colours. The packet independently caps lines at 10 and line length at 200. The detail widget reads bold as `& 0x1` and italic as `& 0x2`. Template ids 1 and 2 are compared in several switches and in `clampTemplate`. Nothing ties these copies together. If the line cap changed in the dialog but not in encode or decode, the dialog would accept lines the packet silently drops, and nobody would notice.

The fix is to give StampEntry named constants for these values, since it already owns `COLOR_PRESETS` and is the natural home for presentation data. I'm adding a line cap, a line length, the normal, bold and italic style bits, and the default, compact and recipe-focus template ids. Then I'll point every usage at them. A per-file local constant would only move the duplication around, and an enum for style would fight the bitmask and the int that goes over the wire. Plain `static final int` values also keep the `switch` cases legal, because they are compile-time constants.

The numeric values must stay exactly as they are today. Bold is 1, italic is 2 and normal is 0. The templates are 0, 1 and 2, with recipe-focus as the upper bound in `clampTemplate`. The line cap is 10 and the length is 200. If any of these shifted, styles and templates already persisted or sent by older clients would be misread. Beyond the dialog, I need to update the packet constructor defaults and its encode and decode, the detail widget's style check, its layout switches and `getTemplateName`, and `getGridColumns`. StampCollection's default preset and clamp need the change too, as does the panel's reset path that passes style 0. The tab width literal in the panel goes to the tab widget as a constant as well. The comments that cite "10 lines" and "200 characters" are still accurate after the change.

There are a few edge cases to think about. The XOR toggles must still allow both bits at once, which they do because each button flips only its own bit. The dialog's `maxLines` must equal the packet's cap, and now it will because both read the same constant. Nothing else should change behaviour.

A test should round-trip a `CPacketUpdateEntryPresentation` with more than the maximum number of lines and over-long strings. It should confirm that exactly the cap survives. It should also assert that the style value 3 decodes as both bold and italic, and that `clampTemplate` still maps 7 to recipe-focus and -3 to default. Once the constants are in use, it's worth grepping for any remaining literal 0x1, 0x2 or 10 usages in this area.